The favourites screen's activity exposes its collect and question ids through misleading names such as kemuType, kemuId, majorType, userType and majorName. These hide what each id means and make it easy to pass the wrong one when tagging a question with a category. The accessors and fields should be named for what they really hold: single, multiple-choice and essay question ids and collect ids, plus the user-paper id.

The activity keeps generic names for values that are really question and collect ids. getKemuType returns what the favourites dialog treats as singleProId, getKemuId as multiProId, and getMajorType as essayProId. The category click listener sends getUserType, getMajorName and getMajorId as idsinglecollect, idmulticollect and idessaycollect. In this dialog fragment, isCollected picks which list to scan, the single, multi or essay collect items, by checking those confusingly named getters for null. The logic is right but unreadable. I am renaming the fields and accessors in SyShoucangEssayActivity and updating every caller so the names match the request parameters they feed.

This is purely a rename, so behaviour must not change. In isCollected, getSingleProId, getMultiProId and getEssayProId guard the same three branches the old getters did, and each still reads the same list accessors. The response handler and click listener need the same substitution. A test should check that collected-state detection and the posted collect-id parameters stay the same for each question type.